The NFC activities use names that are misspelled or misleading, and that slows down anyone maintaining them. The shared reporting method is spelled `sendDate` where "sendData" is meant. The page setup hook is `onReadeCreate`. The read activity's tag parser is `parentIntent`. The static field for the event-listener callback is named `addEventListener` as if it were an action. I want these renamed to say what they do, with the doc comments brought in line. Behaviour must not change: the same JSON, error codes and callback answers as today, and the activity still finishes on every exit path.

Every exit path in the write screen reports through `sendDate(ret, err)`. That covers empty write data (code 4), a read-only tag (5), not enough space (6), a tag without NDEF support (7), a caught exception (-1), and both success branches. The base class's `sendDate` answers the pending `readTextContext`, listener context or `writeTextContext`, and it finishes the activity. `onCreate` calls `onReadeCreate()` to inflate the shared layout and apply the page settings from `NFCContants`. None of this logic is wrong. The names are the problem: "Date" is a typo for "Data", "Reade" is unclear, and in the read activity `parentIntent` parses the incoming tag intent rather than doing anything with a parent.

The fix is a pure rename across every declaration and call site. In `BaseNfcActivity`, `sendDate` becomes `sendData` and `onReadeCreate` becomes `initPage`. In `ReadTextActivity`, `parentIntent` becomes `parseIntent`. In `NFCContants`, the field `addEventListener` becomes `eventListenerContext`, which matches the naming of `readTextContext` and `writeTextContext`. The class doc comments that mention `sendDate` change too, so the docs don't point at a method that no longer exists.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, but I'm rejecting that. These methods are public only for the NFC activities to share, and a lingering `sendDate` would keep the typo alive. A clean rename is simpler. The exception is `NFCContants.addEventListener`, which is a public static field. Anything that assigns it, probably the module class that stores the callbacks and possibly others, must switch to `eventListenerContext`, or the listener would never be answered. I still need to search the whole project for every reference to the four old names, including files I haven't opened yet, because the compiler catches the method names but I want to be sure no reflection or string lookup relies on them.

The edge cases are about behaviour staying put. The branch order inside the renamed `sendData` must stay exactly the same, and so must which contexts get cleared: the read context is answered once and nulled, while the listener keeps its callback. `onBackPressed` and the click handler still send code 3. In `WriteTextActivity.onCreate`, the empty-data branch still calls `sendData` and then falls through to `initPage()`, as it did before with `onReadeCreate()`. I'm not changing that ordering here. The Chinese error strings remain unchanged.

For tests, `NfcModuleTest.setUp` resets the static contexts and must use `eventListenerContext`. Beyond compiling, the existing script-driven tests should keep passing unchanged: a successful read answers the read context and clears it, a registered listener is answered without being cleared, and a write answers the write context. Those tests pin down that the rename altered nothing observable.